The failure-only completion listener that runs on an executor is built on internal listener and task types. It cannot receive a Play Services failure listener or handle a Play Services task, and callers cannot cancel it. It should take an OnFailureListener, handle Play Services tasks, and support clearing so a cancelled listener drops late failures.

Right now ExecutorCompletionListener implements TaskListener, holds a final OnCompleteHandler, and onComplete takes a PendingOperation. When the task is not successful, it locks on lock and checks whether listener is null. Because the field is final, that null check can only pass if a null was passed to the constructor. No caller can detach the listener afterward. I want it to carry an OnFailureListener and take a Play Services Task. It should implement the TaskCallback contract, which probably declares clearListener, and clearListener nulls the listener under the same lock.

To make that work, listener stops being final. Clearing, the null check in onComplete, and the runnable CompleteNotifier all sync on lock. CompleteNotifier reads owner.listener and passes task.getException() to onFailure. That means a clear that happens before the runnable runs on the executor suppresses the callback. A test should check three things: a failure is delivered through the executor, a success is ignored, and clearing before the executor runs the notifier results in no call. Callers that build this class with the old handler type still need a look.